The helper in BinUtils that loads a file into a byte array can return an array that is only partly filled, because a single read call may stop short of the file's length. I/O errors also go unreported. Callers should get either the whole file's contents or null.

Right now the method sizes a buffer from file.length() and makes one FileInputStream.read call, ignoring the return value. Nothing promises that one read fills the buffer. A short read leaves trailing zeros, and the caller cannot tell that from real data. The IOException catch is empty, so a failed read still hands back the partly filled array. The comment already says null means failure, but that only holds for FileNotFoundException.

I could write a loop around read that tracks an offset and stops on -1. Wrapping the stream in DataInputStream and calling readFully does the same job and throws EOFException, which is an IOException, if the file ends early. So I set bytes to null in the IOException catch, and the fuller comment then holds. The existing finally block closes the FileInputStream, and the wrapper holds no resources of its own. A test should check that a file's full contents come back intact and that an early end of stream yields null.